The spin banner's clickable modifier is declared with the type Modifier1, but Clickable.clickable produces a Modifier, the type RedPacketButton takes. The declaration needs to use Modifier so the banner builds and keeps working, with the click still disabled while loading.

In SpinBannerContent, the composable builds the banner's click modifier. It calls Clickable.clickable with the default colours, the remembered Action, an enabled flag of !config.loading and the onAction callback, then passes the result as the first argument of RedPacketComposables.RedPacketButton. The local holding that result is declared as Modifier1. That name looks like a stray alias of the modifier type, and it does not match the Modifier the clickable call returns and the button expects. Related helpers elsewhere, such as dr.D, Color2.insetsPadding and the ComposeHelpers materialize functions, are also typed as Modifier, which points to Modifier as the type used throughout.

The fix is to declare the local as Modifier. I would not cast or wrap it, because that would hide the mismatch rather than remove it. The call's arguments stay as they are, so the loading rule and the RedPacketButton content still apply. Other uses of Modifier1 across the project probably need the same check. A test should confirm that taps do nothing while config.loading is true and call onAction once loading ends.